The GameMIDlet fields that tests and game code use to reach the shared helpers have opaque names: a_5 (sound), a_6 (menu), a_7 (score store) and a_8 (share screen). Several of their members are just as opaque, for example a_7.a_2, a_8.a, a_8.a_8, a_5.b and a_6.b. Reading a test such as the share flow check means keeping track of which letter stands for what. I want these fields and the members used here to carry descriptive names, so that tests and callers read plainly. Game behaviour stays the same.

Right now the share tests reach the score store through GameMIDlet.a_7 and read results with a_2(world, index). They reach the share screen's text through GameMIDlet.a_8.a_8 and read menu state through Phone.get(GameMIDlet.a_6, "page") or "rows". The Share class has an int a, which its comment calls the state to return to, and a String a_8, which its comment calls the message. Its method a() returns whether the last share went out. Menu.b(int) goes to state 4 and shows a page. None of this is wrong in behaviour. It is just hard to read.

I am renaming the GameMIDlet fields to sound, menu, scores and share. On Share, a becomes returnState, a_8 becomes message and a() becomes wasSent(). Menu.b becomes show. On the score store, a and a_2 become add and result. On sound, a(int,int), a(boolean), b() and c() become play, setOn, stop and close. I am keeping this a pure rename, not reworking the classes, so every call site has to move in step: Party, Menu, Share, ClubTest, FrameworkTest and this test. There are further files I still need to check. Reflection lookups via Phone.get use string field names like "page", "rows", "playing" and "on". Those strings name fields inside the helpers, which keep their names, so only the object argument changes.

One catch is that the helpers' own code, such as Share referring to GameMIDlet.a_6 and Menu referring to GameMIDlet.a_7, must be updated too, or compilation fails. The letter-named members I am not touching, such as f.a(), g.a_7 and a_4, stay as they are. The existing tests are the check: they must pass unchanged in logic. That includes the share message matching g.a(91, …) built from scores.result(3, 0), and the menu page being 2 after sharing.